Font weights across the app are chosen through an enum called CurrencyCode. Its DEFAULT and MEDIUM values describe typeface weights, not currencies. This misleads anyone reading or adding font code. The type should carry a name that says what it is, with no change to how text looks.

In the subscription bottom sheet, the one-time-purchase price and label both get their font from AppUtils.getFontName, which is passed CurrencyCode.DEFAULT.toString(). The same enum values feed getFont, getFontFamily and EventLogger.applyFont in the main activity, the item list adapter, the chat list adapter and the product detail screen. They are always weight selectors and never currency codes. The name is simply wrong, so I rename the type to FontWeight and keep its constants DEFAULT and MEDIUM. Their toString() output stays the same, so the font lookups resolve exactly as before. I don't add a second enum or alias, because that would leave two names for one idea.

Every caller has to switch its import and its references at once, or the build breaks. That includes the local variable in ChatListAdapter, which I also rename to weight. I still need to check whether any other files reference CurrencyCode. I also need to confirm that EventLogger.applyFont's parameter type follows the rename. If any persisted or serialized data stores the enum's name, that needs a look too. The existing screens should render identical fonts, so a test only needs to confirm they compile and resolve the same typeface strings.